When a user follows or unfollows a topic from a topic's screen, the user-list view of that topic can still show the old follow state. Only the regular circle adapter picks up the new state, so the two views of one topic disagree. Following or unfollowing should show the same current state in both views, so the label matches what the server just accepted.

Today FocusTopic only acts when the server returns result 1. It then shows a toast, sets the static CircleAdapter.focusFlag, and refreshes the focus list on NewCircleActivity if that screen exists. CircleAdapterUser has its own static focusFlag, and nothing in this path touches it. So after a follow or unfollow, a header built by CircleAdapterUser probably still reflects the old value. The simplest fix that fits the existing pattern is to set CircleAdapterUser.focusFlag alongside CircleAdapter.focusFlag in both branches: false on unfollow, true on follow. Failed requests, where result is not 1, leave both flags alone as before.

This alone may not be enough. CircleActivity builds a new CircleAdapterUser from topicDetail when the user list loads, and that topicDetail could be stale. So I'll also copy CircleAdapter.focusFlag into topicDetail.isFocus before the adapter is built. A test should follow a topic, then show the user list and check the header's follow label. It should then unfollow and check again.